When the gallery list screen is recreated after process death or a config change, it assumes its cached menu data for the current layer still exists and skips fetching. If that cache is missing, the list comes up empty. The screen should fetch fresh data whenever the cache is missing.

Today onCreate in GalleryListActivity creates a GalleryFetcher only when savedInstanceState is null. Otherwise it treats the activity as restored and probably rebuilds the list from data cached through SharedPreferencesUtil under STATE_MENU_DATA_LIST plus the saved STATE_CURRENT_LAYER. That cached entry is not guaranteed to be there, since the save may not have happened or the cache may have been cleared. Then the restore path has nothing to show and nothing ever fetches. I widen the fetch condition: fetch on a fresh start, or when loadCacheByEntity for the saved layer, typed via changeTypeToken for that layer, returns null.

I would rather extend the condition than add a separate fallback inside the restore branch. Reusing the existing fetcher setup keeps a single fetch path. The restore branch still needs a look to confirm it never runs with a null cache. onDestroy already guards mGalleryFetcher with a null check, so a restored instance that also fetches gets cancelled properly. Only its comment needs to say that any fetching instance creates the fetcher, not only a fresh start. A test should recreate the activity with the cache entry removed and check that the list is refetched. It should also check that a restore with the cache present still skips the fetch.